The coroutine class that carries the app's playlist-sync and preference-edit bodies, PlaylistSyncContinuation, is written against short, unclear type and method names that the rest of the project does not use. So SettingsRepository and AccountViewModel cannot hand it to DataStore edits, viewModelScope.launch or withContext. Its preference keys and account-list text also do not match what SettingsRepository reads. The device portal address is fixed in the code instead of coming from the app's setting. It should work with the real coroutine, DataStore and OkHttp types so that startup, device sync and settings saves run through it.

Today the class extends f93 and implements ry0, with entry points named i, q and s. One switch on kind covers eight bodies. Kind 0 fires two callbacks when the screen equals ReadyState. Kind 1 launches two StartupSync jobs. Kind 2 posts the device to the portal. Kind 3 saves the guide. Kinds 4 to 7 edit preferences: the legacy migration, account removal, an enum saved by name, and a last channel. The types are all unclear short names: w30, e50, ry1, pf2, ka1, s3, jn2 and others. Kind 1 casts its fields to StartupService and StartupSettings. Kind 2 reads services.deviceRepository and posts to a fixed address. The preference bodies use keys such as PrefKeys.ACCOUNTS and LEGACY_TYPE, and they join accounts with ow.J0 and MappingLambda(27).

The callers are the reason this has to change. SettingsRepository.saveName wants to give kind 6 to store.edit. AccountViewModel starts kind 1 from init through viewModelScope.launch and runs kind 2 under withContext(Dispatchers.IO). All three expect a real SuspendLambda that is a Function2, and the runtime calls invoke, create and invokeSuspend. Nothing in the project knows f93 or ry0.

I could rewrite each kind as a Kotlin lambda at its call site. The callers already construct this class by kind, though, and the behaviour notes sit next to each branch. So I keep the single class and change its types. It will extend SuspendLambda and implement Function2. i becomes invoke and s becomes invokeSuspend. q stays as the copying helper, and a new create(value, continuation) delegates to it, so both switches stay as they are. The opaque calls map directly to real ones:
- ResultKt.throwOnFailure, Intrinsics.areEqual and Function0.invoke.
- BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.
- FormBody.Builder, Request.Builder and client.newCall(request).execute().
- response.body().string() and code(), and CloseableKt.closeFinally.
- MutablePreferences get, set and remove.

The keys become the names SettingsRepository uses: playlistsV1, playlistType, activePlaylist, favorites, sourceKeys. Account lists go through PlaylistAccount.writeList and parseList, so written text reads back the same way. The portal URL will come from services.devicePortalUrl and the client from services.xtreamRepository. Kind 1 casts to AccountViewModel and SettingsRepository. Kind 3 depends on PlaylistRepository and GuideStore, which do not build yet. For now I take its body out of invokeSuspend, and q passes its fields through uncast. Nothing should start kind 3 until that body returns.

Several behaviours must carry over exactly. In kind 2, only statuses from 200 up to but not including 300 count as success. A missing body still parses as an empty string. Cancellation is always rethrown. A failure before a response exists gives DeviceSyncFailed. In the migration:
- An m3u source needs its URL, and an xtream source needs server, user and password.
- With no usable source it still writes an empty account list, so the migration counts as done.
- Legacy keys and favorites are removed only after they are copied.

Kind 7 calls channelId.getClass() before writing, so a null channel id writes nothing.

Other code has to line up with this. PlaylistManager needs a no-argument newId, removeAccountData and fixSelection on MutablePreferences. AccountViewModel must expose services as a field. StreamFormat needs a static parse, and XtreamCredentials must take the four values. The four-argument PlaylistAccount constructor and PrefKeys.favoriteKey also need a look to confirm they exist with those shapes.

Tests should cover each kind:
- Kind 6 stores the constant's name.
- Kind 5 drops the matching id, rewrites the list, clears that account's keys and moves the selection to the first account, or removes it when the list is empty.
- Kind 4 handles the m3u, xtream and no-source cases, with the favorites copied to the new id's key.
- Kind 2, against a local server, sends the form fields only when present and posts to the configured URL. A 204 counts as success and a 300 does not.
- Kind 0 fires both callbacks only on ReadyState.